The markup calculator screen is hard to read and maintain. Its setup calls helpers with meaningless names, h_2.t, b_2.a, b_2.n and M_2, so it is unclear that they wire the back action on the header, format thousands in the cost field, hide the result card and handle the reset button. It also imports the header listener under a misleading alias. The same helpers appear across the other calculator screens. I want these names to say what they do, consistently on every screen, with no change in how any screen behaves.

In setupViews the markup screen does four things through unclear names. It calls h_2.t on binding.header with a header listener built from this and 1. It calls b_2.a on the cost field's editText, right after the cost_amount label is set. It calls b_2.n on binding.cardView once the labels are in place and before any result is shown, which the existing comment points out. It gives buttonTwo an M_2 listener built from the binding and 10. The header listener is deposit.HeaderClickListener, but here it is imported as TipsHeaderListener, and other screens import the same class as TipsClickCallback, RDHeaderListener or HeaderActionListener. Reading any of these screens means tracing each helper back to its definition.

I'm going to rename the helpers themselves rather than wrap them in local extension functions. Wrappers would leave the unclear names in place and add another layer. The new names describe what each helper does, going by how the screens use it: HeaderClicks.setOnBackClick for the header, ViewHelpers.groupThousands for the amount field, ViewHelpers.hide for the result container, and ButtonClickListener for the reset button. I'll drop the import alias so the class is referred to as HeaderClickListener everywhere. The comment that mentions b_2.n needs to name the new helper. All arguments stay exactly as they are, including the 1, 10 and 3 indices, the call order and the native ad call into binding.frame.

The rename has to reach every caller at once. That includes the tips, RD, FD and settings screens and probably others, and the FD screen uses fully qualified ViewHelpers calls. Any call site left on an old name will fail to compile, so the build is the main check. Beyond that, a test or a manual pass should confirm that the result card starts hidden, the cost field still groups thousands, the header still navigates back, and the reset button still clears the inputs.